The days-counter home screen widget relies on an unclear text helper and an unclear image-request call instead of plain Kotlin and Glide calls. The widget should show the partner's and user's initials in capitals and their profile photos cropped to circles, using calls whose meaning anyone can read and check. The anniversary and moment widgets have the same problem.

Right now DaysCounterWidget takes the first letter of partnerName and of username and passes each through f_2.k, which comes from an import of kotlin.text.f_2. For the photos, it calls .e() on the Glide request between asBitmap() and load(). The names are unclear, so I can't say what either call does. From how they are used, they probably capitalise the initial and circle-crop the photo. I'll replace them with firstLetter.uppercase() and Glide's circleCrop(), and drop the f_2 import. Kotlin's uppercase() does not depend on the device locale, so an initial won't come out differently on some phones. Everything else stays as it is: the RequestOptions, the AppWidgetTarget, the null-partnerName fallback that runs afterwards and overrides the initial, and the substring(0, 1) behaviour on an empty name.

AnniversaryWidget uses the same two calls, so it gets the same edits. MomentWidget passes i_2() and x_2(36) to transform; those read as CenterCrop() and RoundedCorners(36) and should be written that way. A Robolectric test should place each widget with stored data, check that the initial views show capital letters, and keep idling the main looper until Glide's target delivers a bitmap to the photo views.